The category-based recommended goods list misbehaves when the user switches categories or toggles the tab. Re-selecting the same category appends the first page again, so rows show up twice. A late reply for an old category is thrown away but still advances the page, so the next request skips a page. Every time the tab becomes visible a request fires, even when nothing more remains or a load is already running. A missing category or a response without items can break loading. Each category should show each page exactly once, in order, with no wasted requests.

Right now `tryLoadData` resets `page` and `hasMore` when the list holds only the footer, then calls `loadSimilarGoods` without checking anything else. Every time the fragment becomes visible it therefore issues a request, even when `hasMore` is false or a request is already in flight. In `onGoodsLoaded` the code does `page++` before it checks whether `response.getCategoryId()` matches the current category. A stale reply for a category the user has already left still moves the counter, so the next real request for the new category asks for page 2 and page 1 is lost.

`changeCategory` clears `goodsList` only when the new category differs from the old one or the old one was null. It always sets `page = 1`, though. Re-selecting the same category restarts at page 1 on top of rows that are already there, and the first page appears twice. The simplest fix is to clear the list every time `changeCategory` runs. I could try to skip the reload for an unchanged category, but keeping the rows while paging restarts is exactly what causes the duplicates. Clearing matches the reset that already happens.

For the request gating, I will guard the call in `tryLoadData` with `hasMore && !loadingMore` and set `loadingMore` before calling. That relies on `loadingMore` being cleared again when a request completes or fails. I need to check that the success and failure callbacks, and whatever scroll-triggered path also loads more, all reset it. Otherwise a single failure would lock loading forever. For the same reason, `loadSimilarGoods` returns early when `category` is null and clears `loadingMore` first, so the flag is never left set with no request running. `page++` moves inside the category match so only accepted pages count. `appendGoods` substitutes an empty list when `getItems()` is null, so the footer handling and the size checks after it don't fail. The comments on `page`, `tryLoadData` and `changeCategory` need updating to match.

Tests should cover these cases. Selecting the same category twice leaves exactly one copy of page 1. A reply tagged with an old category id is dropped and leaves `page` unchanged, so the next request still asks for page 1 of the new category. Toggling visibility while a request is pending, or after `hasMore` turns false, sends no extra request. A null category makes no call and leaves loading unblocked. A response with null items appends nothing and keeps the footer as the last row.